The public SDK entry points carry misleading or misspelled parameter names. The `login` flag is called `showRegister`, yet it is handed straight to the manager's login. The share title is spelled `shareTitile`. Integrators read these names, so they should be accurate and consistent.

`SdkEntry.login` takes a boolean called `showRegister` and forwards it unchanged to `SdkManager.login`. Judging by how the manager's login flow uses it, the flag probably decides whether an account switch happens, not whether a registration screen appears. I still need to check the manager's own parameter name to confirm this. `startShare` spells its title parameter `shareTitile` and puts it into the bundle under the correctly spelled key "shareTitle". The typo is only in the Java name, so `ShareActivity` sees nothing different. On the manager side, `checkToken` takes a capitalised `SdkUid`, which breaks the naming style. I'll rename that one to `uid` as well.

Java parameter names are not part of the call signature. Renaming them doesn't change source or binary compatibility for callers, so I don't need an overload or a deprecation. The bundle keys have to stay exactly as they are, because `ShareActivity` reads them. No behaviour changes, so the existing tests should pass as they are. A useful check is that the share bundle still carries "shareTitle" with the value passed in.